Phone numbers typed without a leading "+", such as a plain 10-digit Indian mobile number, fail to parse and `parsePhoneNumber` returns null. They should instead be read as Indian numbers and get the usual validation and +91 handling, so local-format input stops being rejected.

Right now `parsePhoneNumber` strips whitespace and dashes, then calls `phoneUtil.parse(cleanedNumber, null)`. With no default region, libphonenumber can only interpret input that begins with "+". Anything else throws `NumberParseException`, and the function returns null. That means the validity check and the +91 fallback further down never see local-format numbers, even though that fallback exists precisely for them.

The smallest fix is to pass "IN" as the default region. Numbers that already carry a "+" and a country code still parse by their own code, so international input should behave as before. Unprefixed digits are now treated as Indian. I'll reword the comment to match this. Tests should cover a bare 10-digit Indian mobile (returns a non-null pair), a "+44…" number (region remains GB), spaced or dashed input, and garbage input (still null).